The DI wiring refers to the shared JSON serializer through an unclear type name, c.i.f.k_2, and the factories and module methods pass it around as "session" or "appStorage". The serializer should be typed as the Gson library's class everywhere it is provided or injected, so that readers can see what it is and the code builds against the real library.

Right now ServiceModule.provideBaseSession builds a new c.i.f.k_2 on each call. The static ConfigProviderFactory.provideSession hands that value on after a non-null check, and several other factories declare Provider<c.i.f.k_2> fields and constructor parameters. Whatever that type is, provideResourceLoader passes it into app.util.JsonParser next to the resources, so it behaves as a Gson instance. RemoteRefs likewise receives a c.i.f.t_2, which probably stands for Gson's JsonParser. The problem is only that the type name says nothing. I swap in com.google.gson.Gson by name and leave the behaviour alone.

In this file I import Gson and change the return type and local variable of provideSession. The null check and the "Cannot return null" message stay as they are. I could rename parameters like appStorage and session as well, but I keep them, so the change stays a pure type swap across the factory classes. Every Provider<c.i.f.k_2> has to move together: ResourceLoaderFactory, RouterFactory, PresenterFactory and DataSourceFactory, and in ServiceModule provideBaseSession, provideResourceLoader, provideCoordinator and provideRequestRouter. The consumers, such as JsonParser, AuthClient, ConfigRepository and the GeofenceModule path, still need a look to confirm they take Gson. The odd argument order in provideCoordinator's constructor call, where eventTracker comes ahead of appStorage, has to stay matched to the constructor. A test should check that provideSession returns a non-null Gson and that the dependent factories build against it.